The arena item view holder looks up its info row as R.id.linearLayout_info. That id no longer matches the layout, so either the module does not compile or the lookup fails when the card is bound. The info layout needs to resolve again so arena cards render.

ArenaItemViewHolder pulls each child view with findViewById in its property initialisers, and infoLayout uses R.id.linearLayout_info. Some layout ids in this area are camelCase, though others such as cardView_c7 and textView_title_c7 are not. For example, the challenge section now binds constraintLayoutHeader. The info row is probably now declared as linearLayoutInfo, so the old constant either does not exist or points at nothing. Because infoLayout is typed as a non-null LinearLayout, a missing id would throw as soon as the holder is constructed, not just leave a blank area.

The fix is to point the lookup at R.id.linearLayoutInfo. Switching this holder to a generated binding would be a bigger refactor than the bug needs. I still have to check the layout XML this holder inflates, to confirm that it declares linearLayoutInfo on a LinearLayout and that no other code still uses linearLayout_info. A test should inflate the row and assert that infoLayout is non-null.